Editing a plant saves its category (typeb) as the category's display text, but when the plant is loaded for editing the same field is read back as a category index. A saved category is therefore not restored correctly on the next edit. It should be stored in the form the loader expects. Separately, the image upload copy should not leave streams open if copying fails.

Right now the save routine sends spType.text verbatim as the typeb part. The loading side reads typeb back as the category's index "0".."5", so what we write and what we read don't match. I'll look up spType's text in categories and send its indexOf as a string. If the text isn't one of the known categories (indexOf returns -1), I'll send it as typed rather than dropping it or forcing a default, so free text still reaches the server. AddActivity builds typeReq the same way, so it needs the same mapping. Otherwise new plants would still be stored as text. A test should check that each category name saves as its index and that unknown text passes through unchanged.

In getFileFromUri, the current code copies inputStream into a FileOutputStream and closes both by hand. If copyTo throws, neither stream gets closed. Wrapping both in nested use calls still copies the whole stream before closing, and it closes both on failure. The same cleanup applies to AddActivity's copy of that function.